The OSS upload helpers import the SDK's OSSCustomSignerCredentialProvider under local aliases, and those aliases differ between files (ContentSigner in one, CustomSignerCredentialProvider in another). This makes the code harder to read and to search. Every upload helper should refer to the SDK class by its real name, with no change to how uploads behave.

In this file, OSSCustomSignerCredentialProvider is imported as ContentSigner, and both uploadFileUnRotate and uploadFile build their OSSClient with an anonymous object extending that alias. The overridden signContent returns "OSS $access_key_id:$signature" whatever content is passed in. A sibling upload file aliases the same class as CustomSignerCredentialProvider. Having two names for one SDK type hides what is being subclassed, and searching for the real class name skips these call sites.

I'll drop the "as" clause from the import and have each anonymous object extend OSSCustomSignerCredentialProvider directly. I'll do the same in the other file's toUploadFile, uploadFile and uploadFileUnRotate so the codebase uses one name. I'm not adding a shared typealias or a helper, because a second indirection is exactly the problem, and the signContent bodies and comments stay exactly as they are. Since this is a pure rename, the test worth keeping is that both files compile and that the signer still returns the same header string.